In the hotel result list, choosing a minimum guest rating in the filter screen has no effect. Only star rating, price and amenities reach the search request. Users who pick, for example, "excellent" guest rating should see only hotels rated at least that well.

Today FilterCriterion holds a star rating minimum, a maximum price per night, amenities and a breakfast type, but nothing for the user rating. ResultListActivity.createFilterCriterion even documents that the minimum user rating is dropped because the criterion has no field for it. The value the user picks in the filter dialog never leaves the activity. I am adding a nullable Float userRatingMinimum with a getter and setter, so "unset" stays null and does not filter, the same convention as the other constraints. I also include it in equals. Otherwise two criteria that differ only in guest rating would compare equal, which could probably make a changed filter look like no change.

The activity sets the value only when the minimum user rating is greater than zero. The OTA request mapper then has to emit a second Award entry, with provider "GuestRating" next to the existing "Stars" one, whenever the value is non-null. The result-list test should apply a star filter first and then the excellent guest-rating option, and check that the list narrows further, down to the single five-star hotel.